The cutout code still treats image data as the shared `StaticImage` type. This module now represents images as `BitmapHolder` from `renrenex.common.model`. The remote cutout processor should accept and cast to that holder, so that bitmaps produced elsewhere in cutout reach segmentation and do not fail the cast.

Right now `segmentStaticImage` in `RemoteCutoutProcessor` takes a `DataHolder<*>` and casts it to `StaticImage` before passing `.data` to `detectMasks`. Any other holder fails the cast, so the call throws before any `Single` is returned. The rest of cutout is moving to `BitmapHolder`. `MaskBrushImageView` builds masks and previews from it, and `CropManipulation` already casts to it. Once that happens, a `BitmapHolder` arriving here would throw and surface as a failed remote cutout.

I keep the cast as it is and only change the target type, plus the import and the comment that names the accepted type. I am not widening it to accept both types. The old type is leaving the module, and one holder type keeps the contract clear. I'm assuming `BitmapHolder.data` is a `Bitmap`, since `CropManipulation` reads `.data.width`. A test should pass a `BitmapHolder` and check that masks are requested from its bitmap. A second test should check that a different `DataHolder` still makes the call throw.